Rich push notifications have three problems. The stream opened to download the large image is never closed. The flag that signals the download has finished is shared across threads without any visibility guarantee. And when a payload has no message to share, the share button is skipped and the builder returns early without saving the push payload to preferences. The image stream should be released, the flag should be reliably seen, and the payload should be kept in every case.

Right now the background thread calls BitmapFactory.decodeStream on a stream from new URL(url).openStream() and never closes it, so every image notification leaks a connection. I will open the stream in a try-with-resources block. The existing catch clauses will then also cover a failure on close, probably through the IOException handler I expect next to the MalformedURLException one. Try-with-resources on Android depends on the minSdk, so that still needs a look. The isImageDownloaded flag is written on the download thread and polled by the caller, but it is a plain static, so the caller may never see the update. Making it volatile fixes that. If the flag is written after largeImage is assigned, the caller also sees the bitmap, so I should confirm that ordering rather than also marking largeImage volatile.

In the share-button path, an empty or null msgToShare logs an error and returns the builder immediately. That probably skips a savePushPayloadInPref call that runs later on the normal path, so the payload is lost. I will save it before that early return too. A test should check that a payload with an empty msgToShare still ends up in preferences.